The map view model exposes its route renderer as `statusTracker` and its measure tool controller as `snapController`. Neither name matches what the object is: one is a `RouteRenderer` that draws the stakeout line and marker, and the other is a `MeasureController` that manages length and area measurement points. Anyone reading the drawing view, the stakeout sheet, the action buttons or the tests has to remember this mapping. That makes the code easy to misread. These properties should carry names that say what they hold, and every caller should follow, with no change in behaviour.

In the drawing view, `selectNearestMarker`, the draw pass and `onTouchEvent` all reach the measure tool through `mapViewModel.snapController`. The draw pass assigns it straight into a local typed `MeasureController`. The route overlay is read through `mapViewModel.statusTracker` into a local that is already called `routeRenderer`. That local shows the mismatch well: the code has to rename the property at the point of use to make sense. Nothing about these objects tracks status. Snapping is only one thing the measure controller does, when a tap lands near an entity. So the names describe incidental behaviour, not the type.

I could keep the old properties and add aliases. That leaves two names for each object, and aliases would probably linger. The cleaner fix is to rename the declarations in `MapViewModel` to `routeRenderer` and `measureController` and update every reference in one step. The compiler will catch any I miss. These are plain `val` properties with nothing else in their declarations, so only the name changes and there is nothing to migrate.

Several other files need the same update:
- `MapViewModel`, in the tap handler that adds measure points.
- `ActionClickListener`, where cases 10 to 12 undo the last point and toggle LENGTH and AREA modes. Its locals are named `snapController` too and should be renamed with it.
- `MapEventListener`, which forwards marker drag callbacks.
- `TaskRunnable` and `StakeoutSheet`, which use the route renderer.
- `SettingsActivityTest` and `MapToolsTest`.

Comments that still say "snap controller", such as the note in `MapEventListener`, are probably worth a look as well. Any reflection or string-based lookups of these names also still need checking, though I don't expect any.

In the drawing view itself, only the property names change. Marker selection keeps its 30 scaled pixel threshold and 80 scaled pixel lift, and the drag handling stays as it is. The existing tests are the right guard. `MapToolsTest` taps points onto the drawing view and checks them against the measure controller. `SettingsActivityTest` adds two points and checks the length in feet. Both should pass unchanged once they reference `measureController`, which confirms that behaviour is preserved.